The tab click handler gets the host activity through an unclear accessor, `fragment.M0()`, and casts it to an equally unclear type, `androidx.lifecycle.a0_2`. That makes it hard to see what it depends on. I want it to use the standard Fragment/AndroidX names, so the lookup of the view model and the opening of the info screen can be read and kept in step with the rest of the app.

When tab 1 is clicked, `TabClickListener` builds a `MultiHolder` from `fragment.M0()`, casts to `androidx.lifecycle.a0_2`, and gets the `NotesViewModel`. It then observes the tab list once with a `TabSwitchCallback` of kind 3. Tab 2 casts the same `M0()` result to `NewGenericFragmentActivity` and calls `openInfo()`. Neither name says what it is. `NoteTextWatcher` does the same lookup and is moving to `requireActivity()` and `FragmentActivity`, so I'll match that here.

I'll use `fragment.requireActivity()` and cast to `ViewModelStoreOwner`. A `FragmentActivity` is a `ViewModelStoreOwner`, so the cast holds, and the model stays scoped to the activity. `requireActivity()` throws if the fragment is detached instead of returning null. That only matters if a click can reach a detached fragment, which I should still check.

A test should click tabs 1 and 2 on an attached fragment. It should confirm the activity-scoped `NotesViewModel` comes back and `openInfo()` still runs.